The app's network setup no longer fits the rest of the code. Every base address (main API, collector, video, search, mock) is fixed, so the app cannot be pointed at another backend without editing each one. The collector requests fail when the user or session id is still unknown, because a null query value is refused. The analytics property choice and device id lookup rely on helpers that are going away. The app version also stays empty. Wanted: switchable base addresses, collector calls that omit unknown ids, correct tracking selection, and the version filled in.

Right now the module builds each RestAdapter against a literal base address: the provided Endpoint, the collector, the main site, the video host, search and the mock API each pass their string straight to Endpoints.newFixedEndpoint. Nothing lets a build or a setting redirect them. The new commercial-contact screen already wraps its request URL with Backend.url before opening it, so the sensible move is to route every base string here through that same helper. Then one place decides where traffic goes, and the module and the screen agree. I keep the literals as the input and only wrap them, so the default behaviour should stay the same as long as the helper returns its argument unchanged by default. That is worth confirming.

The collector's request interceptor adds "u" and "us" from the session's userId and sessionId unconditionally. Before sign-in, or before a session is set up, those are null. Retrofit rejects a null query value, so the request breaks instead of going out without the parameter. The fix is to add each one only when it is non-null. The device id gets the same guard. I don't default the values to an empty string, because then the collector would probably record a blank user rather than an absent one.

The device id itself came from CApp.getDeviceId(). The application class as it now stands has no such static method, so that call has to go. I read the id through AppConfig.getDeviceToken(app) instead. I name the local deviceId and leave a short note, because Context has its own getDeviceId() that means something else, and a reader could confuse the two. The device id is read once per request inside intercept. That is cheap enough, but it needs to cope with a null result, which the guard covers.

The analytics tracker switched to the alternate property when DeviceUtils.isAlternateTrackingEnabled returned true. The rule is really "this is not the primary site", so I ask AppConfig.isPrimarySite(app) and negate it. I need to check that the two conditions match for existing installs. If they don't, hits would land in the other property.

The constructor only stored the app. appVersion, which other providers here probably use in headers or tracking, was never filled. I read versionName from the package manager for the app's own package. NameNotFoundException can't realistically happen for our own package, but it is checked, so I log it with Logger.error and leave appVersion unset rather than crash at startup. That needs the PackageManager import. The UnauthorizedEvent import also moves from core.event to core.events, the opposite way to the renames elsewhere, which drop the plural (core.managers to core.manager, utils to util). Any other files still importing the old package need the same update.

Tests should pin down several things. A collector request built with a null userId has no "u" parameter, and likewise for "us" and "di". With all three ids set, all three parameters are present. Each adapter's endpoint equals Backend.url applied to its literal, so a redirected backend reaches every service, not just some. The tracker uses the alternate property exactly when the app is not the primary site. And constructing the module sets appVersion to the package's versionName.